In NoneSelfFragment's onCreateView, the two views that start the "add self" action are held in locals called addSelf and addSelf2. The names do not say which is the TextView and which is the ImageButton, so the code is hard to follow. Readers should be able to tell the two controls apart from their names, with no change in behavior.

At present onCreateView inflates fragment_quote_none_self and looks up two views. It casts add_self_id2 to a TextView named addSelf2 and add_self_id to an ImageButton named addSelf. It then sets the fragment as the click listener on both, and also on the root view. The numeric suffix tells a reader nothing about the kind of view, which is awkward when onClick has to handle several sources. I am renaming the locals to addSelfText and addSelfButton so each name matches its type.

I am keeping the layout ids and the findViewById calls as they are. Renaming the ids would mean editing the layout XML and probably the onClick switch, which is more churn than this needs. The variables are local to the method, so nothing outside it refers to them. The listener wiring is unchanged, so behavior stays the same and a compile check is enough; no new test is needed.